The state-view setup in `LgnViewState` is hard to read and slightly misleading. It decides whether a loading, error or empty layout was supplied by comparing the resource id to `Build.VERSION_CODES.BASE`. That is an Android SDK version constant and has nothing to do with resource ids. The code also carries comments that name raw styleable indexes, and those go stale whenever the attribute set changes. I want these checks to plainly say "a layout was provided" and the index comments gone, with no change to behaviour.

Right now each of the three `getResourceId` blocks for `loadingView`, `errorView` and `emptyView` passes 0 as the default. A view is inflated only when the result is `>= Build.VERSION_CODES.BASE.toInt()`. `BASE` is 1, so the test really means "at least 1", which for an `Int` is the same as "greater than 0". The intent, written in the existing comment, is to skip the 0 returned for an unset attribute. Borrowing a version-code constant for that hides the intent and pulls in the `Build` import for no reason. I'll compare against 0 directly with `this > 0` and drop the import. The result is identical for every integer, so nothing changes for callers. The explanatory comment about skipping the unset 0 stays because it still describes the check.

The "index 0/1/2/3" comments above each read are a second problem. The code already uses named `R.styleable.LgnViewState_*` constants, so the numbers add nothing. They can also drift from the generated order, and they contradict the order the blocks appear in. I'm removing them. I'm doing the same cleanup in `LgnSpinner`, swapping the `-2` literals for `LinearLayout.LayoutParams.WRAP_CONTENT` in the fit/slim buttons, and rewording `LgnImageView`'s comment to use attribute names instead of indexes.

Because this is behaviour-neutral, a test should confirm three things. A layout is inflated and tagged (for example "LgnLoadingViewState") when its attribute is set. No view is created when the attribute is absent. The `viewState` mapping still resolves 1 to ERROR and 2 to EMPTY.